The block document code, along with several other classes in the SDK, builds its sets, lists, maps and range lookups through helper types with short names such as nt, lt, ms, nj, nn and oa. What these names do is unclear, so the code is hard to read, review and change. I want these classes to use the well-known Guava collection types instead, so that the intent is plain to anyone reading them. Behaviour must stay exactly the same. That covers block range lookup, the merging of context information and the ordering of document parts.

Today BlockDocumentImpl keeps a range map from offsets in the extracted text to a RangeAndPosition, typed as nn<Integer, RangeAndPosition>. The constructor creates it through oa.b(). init puts an entry for each block, keyed by nj.a(begin, end). getOriginalDocumentParts asks for a sub map over the requested range with rangeMap.a(...) and walks the entries of subRangeMap.a(). Around that, nt.a() makes hash sets, nt.c() makes a linked hash set, nt.b(...) intersects two key sets, ms.c() makes hash maps and lt.a(...) copies into a list. getContextKey maps attribute entries to strings through kl.a together with an anonymous hb. The call sites make clear what each helper does, but the names give the reader nothing.

The need is readability. From how they are used, these helpers are a Set, List and Map factory, a RangeMap with a half-open Range, Iterables.transform and Function. So I swap each one for the Guava type it matches: Sets.newHashSet, Sets.newLinkedHashSet, Sets.intersection, Maps.newHashMap, Lists.newArrayList, TreeRangeMap.create, Range.closedOpen, subRangeMap and asMapOfRanges, Iterables.transform and Function. I do not rewrite the logic in plain java.util, because the range map has no JDK counterpart. Keeping the same shape also keeps the behaviour easy to check line by line.

One conflict matters. The file already uses its own Range, with getBegin and getEnd, as the parameter of getOriginalDocumentParts. So I leave that import alone and write Guava's Range fully qualified, both where it is built and in the Map.Entry type of the loop. Importing it would hide or clash with the project type.

I need to check a few semantics carefully. I am assuming nj.a builds a half-open range, closed at begin and open at end, because the blocks sit end to end. If it were closed, Range.closedOpen would change how neighbouring blocks resolve at their boundary. That is worth confirming against the helper. For a block with begin equal to end, closedOpen gives an empty range. TreeRangeMap.put ignores empty ranges, and a sub map over an empty request gives no entries. That is probably what happened before too, but I should check. Sets.intersection returns a live view, not a copy. That is fine here: neither source map changes while intersectingKeys is iterated or passed to removeAll, because the merged entries go into the separate result map. Iterables.transform is lazy, but it is wrapped in Lists.newArrayList at once, so the key is still built from a materialised list. getOriginalDocumentParts must keep its LinkedHashSet so that the order of the parts is kept.

The same replacement has to happen in the other classes that use these helpers. In MarkingControllerImpl, the multimap calls become putAll, removeAll and a get copied into a set. XMLDocumentExtractor needs it too, and in passing an explicit <R> type witness goes on createBlockBuilder so that the generic block type infers cleanly. Guava also has to be on the SDK's compile classpath. I still need to look at the build setup for that.

A test should pin down getOriginalDocumentParts. For text made of several blocks, a range crossing a block boundary should return both blocks' parts in document order, and a range that ends exactly where a block begins should not include that block. Another test should check context merging across consecutive blocks. It should cover shared attribute keys that merge, keys only in the earlier block that go to contexts, and keys only in the later block that carry forward. That test would catch any change in the intersection or in how the context key is built.